The code that brings back the balance tab's tabs, after popping back to a named screen and in the second show-tabs path, reads a `balanceTabs` field. The balance fragment's binding has no such field. The tabs must reliably reappear when the user returns to the balance tab.

The balance fragment's binding is an `ActivityMainBinding`. In two places, this code takes that binding, reads `balanceTabs`, then `tabsLayout`, and sets it to `View.VISIBLE`. The first place is after `popBackStack(name, 0)`; the second is under the "Make tabs visible" comment. `ActivityMainBinding` only exposes `rootView`, `toolbarBinding`, `viewPager` and `tabLayout`. The top-bar views live in `toolbarBinding`, a `BalanceTabsBinding` that holds the `tabsLayout`. So the current access points at a field that is not there, and the tabs never get un-hidden through it.

I'll read `toolbarBinding` in both places and keep `tabsLayout` beneath it. `binding.tabLayout` would also work, since `onCreateView` passes in the same `tabs.tabsLayout` object. Going through the nested binding keeps the existing shape, though, and only renames the first hop. The null check on `binding` stays, because `onDestroyView` clears it. A test should pop back to a named entry with the tabs hidden and assert that `tabsLayout` is visible afterwards. It should also cover the second path.